Several methods in DialogueCanvas use misleading or meaningless local names. randomBelow takes its upper limit in a parameter called id, and its comment speaks of "an id of 0". The record-store save, load and option routines and the MIDI playback code use loop counters named fact and catch variables named e3, e21, pre, r and se. A buffer is named rB. These names suggest meanings they do not have and make the persistence code harder to read. I want them renamed to plain, conventional names, with no change in behaviour.

randomBelow draws a random int, takes the remainder modulo its argument and passes it through abs. That gives a value in 0 up to the argument minus one. A zero argument throws ArithmeticException. The argument is therefore an exclusive upper bound, yet the parameter is called id and the comment talks about "an id of 0". I rename it to bound and rewrite the comment in the same terms. The worked example, -7 % 5 giving -2 and then 2, stays. I do not touch the arithmetic, so the distribution and the zero-argument failure stay exactly as they are.

The save routine serialises each three-int entry of effects with a loop variable called fact, and the load routine uses fact again to read the entries back. Nothing in those loops concerns a fact. The variable is only an index into the three-element pair array. It is nested inside the outer loop over i, so j is the natural name. The loop bounds, the index += 4 stepping and the writeInt/readInt calls stay unchanged, which keeps the record layout the same.

The catch blocks are the noisiest part. The names e3, e21, pre, r and se carry no meaning, and pre and r look like they might refer to something. I use e for every outer catch. The inner catches around rs.closeRecordStore() swallow their exception completely, so I name those ignored to make that intent visible. The nested ignored catch sits inside the scope of the outer e, and Java forbids a catch parameter that shadows a local still in scope. Using a distinct name there is required, not just a matter of taste. The messages "open rec store: ", "pre load save: return false 0: " and "play midi: " keep their text and only concatenate the renamed variable, so the printed output is unchanged.

In the option loader, rB holds the bytes from rs.getRecord(1) that are copied into optionBytes. I rename it to record. In that method the outer catch becomes e, and resetOptions is still called on any read failure. The two option-saving methods that catch and return keep that behaviour and only have r renamed to e.

I considered going further, for example replacing the manual copy loop with System.arraycopy or merging the repeated close-and-ignore pattern into a helper. I decide against both. The task is readability through naming. A helper or a different copy would change structure and could subtly change failure behaviour, such as whether a short record throws in the same place. Keeping the work to pure renames means every method reads differently but executes identically.

All of these are local variables and parameter names inside their own methods. Callers of randomBelow pass their argument positionally, so no other file needs editing. There is nothing new for a test to pin down beyond what should already hold. randomBelow(n) returns values in 0 to n minus one and throws on zero. A save followed by a load round-trips the effects triples and the option bytes. Running any existing checks of that round trip is enough to confirm that the renames changed nothing.